The analytics screen's activity no longer matches the report view contract it implements, so the build breaks. The contract delivers a non-null month title. It may deliver null for the totals, the client summary, the top-skills list with its currency, and the staff list. The screen should accept these exactly as declared. When any of that data arrives as null, the screen should leave the list as it is rather than crash. This matters because the presenter can report a missing statistics block before or instead of real data.

Today AnalyticsActivity overrides setHeaderTitle with a nullable String. It takes non-null EventsStatistics, ClientsStatistics, List<TopSkillStatistics> with FQCurrency, and List<TopMasterStatistics>. ReportView now probably declares the opposite nullability for each of these. In Kotlin an override whose parameter nullability differs from the interface does not override it, so compilation fails. The other view implementations in the project are getting the same kind of alignment, with renamed or retyped overrides. I only need to make this activity's signatures match the contract and handle the nulls it now admits.

For the nullable data I return early at the top of showTotals, showSummary, showAppointments and showStaffList. The other options are the !! operator, which would crash exactly on the case the contract allows, and clearing or hiding the card. Visibility is already driven by separate calls such as the one that toggles cardViewTopMasters, so hiding the card here would duplicate that logic. An early return leaves whatever the recycler currently shows untouched. showAppointments needs both the list and the currency, so a null in either one skips the whole update; a half-built adapter without a currency is not useful. setHeaderTitle only narrows to non-null, and assigning the text to tvMonth works the same.

A test should check the following. Passing null to each of the four data methods leaves the corresponding recycler's adapter unchanged. showAppointments with a non-null list but a null currency also changes nothing. Non-null inputs still install a LinearLayoutManager and an adapter as before. The existing comments note that each call adds another item decoration. That behaviour is unrelated to this contract fix and still needs its own look, but a test can at least confirm that a null call adds no decoration.